Wherever we create an ItemStack or reference an item from a registry object, the code casts the result of `.get()` to `IItemProvider` or `Item`. Those casts are noise, and they hide whether the registry objects are typed correctly. The code should read cleanly without them and behave exactly as it does now: the same brewing recipe, the same drops, the same data-gen recipes.

In common setup, the brewing registration builds its ingredient from `new ItemStack((IItemProvider) RegisterMain.GRAVELARSENIC.get())`. The same pattern appears in the mob drop handler for NATURALFUR. The recipe data generator wraps NATURALTINDER, TOOLMORTARPESTLE and TOOLSKINNINGKNIFE in `((Item) ...get())` before calling `func_199767_j()`. The casts are there because the registry objects' `get()` probably did not return a type the compiler accepted. Once those objects are typed as item or block registry objects, `get()` already yields something usable as an `IItemProvider` and exposes `func_199767_j()`, so every cast can go.

I remove the casts, not the registry declarations' callers' logic, and drop the `IItemProvider` and `Item` imports that become unused. I still need to confirm how RegisterMain and RegisterRelEqt declare these entries: if any entry is a raw or wildcard type, removing its cast will not compile. Behaviour should not change. A data-gen run should produce identical recipe JSON, and in game the water-bottle-plus-arsenic brew and the fur drop should still work.